UpgradeRequest's toString output runs the first two fields together without a separator, so logs read as "autoDownloadOnWifi=trueisMutiThread=...". Also, when reading location fails during Builder construction, the method trace shows an unmatched extra constructor entry. Both should produce clean, readable diagnostics.

Two small diagnostic defects. In UpgradeRequest.toString, every field after the first is prefixed with ", " except isMutiThread, which is glued straight onto the autoDownloadOnWifi value. The fix is to give it the same ", " prefix as the others, so the output matches the pattern of the rest of the string. That is cleaner than reworking the concatenation.

In the Builder constructor, the failure path for reading location falls back to setLocation(0, 0) and then calls MethodTracer.methodEnter again with the same id, 1823333797. The normal flow then reaches a single methodExit for that id. On failure, the trace therefore gets two enters and one exit, which probably unbalances any nesting the tracer keeps. Dropping the stray enter keeps the (0, 0) fallback as it is and pairs the enter and exit once. A test should check that toString contains ", isMutiThread=". If the tracer can be observed, it should also check that a failing location read records matched enter and exit calls.